In the multi-template list, a template whose small title (the description shown beside the price) is missing crashes the app while the card is bound. Only the price should show, the same as when the description is an empty string. This needs fixing in both places where the adapter builds the price-plus-description text, so templates that leave out a description stop taking down the screen.

In both binding paths, `summaryDesc` comes straight from `templateContent.getSmallTitle()`. `TextUtils.isEmpty(summaryDesc)` is already true for null, so the empty branch builds `summarySp` from the price alone. After that, in the first path, the code calls `summaryDesc.length()` to set the `AbsoluteSizeSpan` and, when `isStrikethrough()` is set, the `StrikethroughSpan`. With a null small title that call throws. The existing comment there even says so. The second path builds its `summarySp` the same way, and it probably uses `summaryDesc.length()` further down too, so I'll guard it as well rather than leave the same trap in place.

The simplest fix is to turn null into "" at the point where `summaryDesc` is read, in both places. Then the empty branch runs, and `length()` returns 0, so each span covers the range 0 to 0 and styles nothing. I could wrap each `length()` call in a null check instead, but that scatters the checks and keeps null alive through the rest of the method. Normalising once keeps the later code unchanged. The stale part of the comment about null should go.

A test should bind a template with a null small title through each path, with strikethrough both on and off. It should check that nothing throws and that the text equals the price. It should also check that a non-null description still gets its 60% size span.